When the start runner reaches a screen that asks for a result while it is being created, such as Ceing, drawing that screen for its picture can throw. The whole run then fails. Such a screen is never drawn on a phone either. The run should go on, and the picture should be marked as missing with the reason.

The screenshot code in AppDriver builds a Bitmap and a Canvas sized to the decor. It draws the decor, then draws every other shown root of nonzero width from screenRoots() at its screen location. Only after that does it open the FileOutputStream and compress the bitmap. The try block around the output stream already catches Exception and sets png to "(no picture: " + e + ")". The drawing happens before that try, though, so an exception thrown by decor.draw or root.draw escapes and ends the run. That exception is probably from a half-built screen like Ceing.

The smallest fix is to move the drawing inside the existing try, so a failed draw takes the same "no picture" path as a failed write. A second try/catch would repeat the same fallback. Keeping mkdirs before the try also leaves the file step unchanged. I'll add a short comment explaining why drawing can fail. A test should check that stepping into such a screen still prints its texts and reports "(no picture: …)" instead of throwing.